The child info store reads its cached JSON from preferences into a local named userJson, even though it holds child data. Across the codebase, placeholder and leftover names make the code harder to read. The local should be named for the child data it actually holds.

In ChildInfoStore's getter, the cached ChildInfoResp is returned as a clone if present. Otherwise the string under CHILD_INFO_KEY is read from PreferenceUtil, checked with TextUtils.isEmpty, and parsed by Gson into ChildInfoResp. The local holding that string is called userJson, probably carried over from the user info store. It misleads anyone reading the method into thinking user data is involved. I'll rename it to childJson and touch nothing else: same key, same empty check, same parse, same null fallthrough.

This is part of a wider naming cleanup. It includes meaningful listener parameter names, an R.string reference in place of a raw resource id, and a clearer action constant in SyncLocInfoService whose string value stays unchanged. Behaviour here is unaffected, so no new test is needed. The existing round-trip of storing and reading child info should still pass.